Several Robolectric test classes (shopping, message, hunt, home, services and probably others) each carry their own private helper for reading the latest toast's text, and the copies disagree. One returns null when no toast was shown, one returns an empty string, one throws, and the shopping copy reads every text in the toast's view rather than the toast message itself. I want one shared way to read the latest toast's message that all test classes use, with a single, predictable result when nothing was shown, so assertions behave the same everywhere and there is no duplicated code to drift.

Right now each test class has a static `toast()` that asks `ShadowToast.getLatestToast()` for the newest toast and pulls text out of it, and they behave differently. `MessageTest` and `HuntTest` read the `R.id.dialog_toast_tv` TextView and return null when no toast exists. `HomeTest` reads the same TextView but doesn't check for null, so it throws a NullPointerException when no toast has been shown. `ShoppingTest` returns "" when there is no toast, but otherwise takes `Run.texts(t.getView()).trim()`, which collects every text in the toast's view tree and not just the message view. These are four copies of one idea with three different answers for the no-toast case.

The toasts come from `Common.createToastDialog`, and the message lives in `dialog_toast_tv`. So the right place to read is that TextView, and the right home for the helper is `Run`, which every test already uses for `until`, `api`, `login` and the rest. I'll put a public static `toast()` there that reads `dialog_toast_tv` and returns "" when `getLatestToast()` is null. I prefer returning "" over null because the call sites use it in both styles: `toast().equals(...)` inside `Run.until` in `ShoppingTest` would throw on null, while `"x".equals(toast())` in `HuntTest` works either way. An empty string is safe in both, and in an `assertEquals` it gives a readable failure instead of an NPE as in `HomeTest` today.

One option would be to keep `ShoppingTest`'s `Run.texts(...)` approach and share that. It is looser, though. If the toast layout ever holds another text, the result gains extra lines, and the trim hides whitespace differences. Reading the dedicated TextView states exactly what the tests mean. The shopping messages ("已经到底了", "刷新成功", "关注成功" and so on) should come out the same, since the toast probably carries only that one text. I'll confirm this by running `ShoppingTest` after the switch.

The edge case that changes behavior is "no toast yet". `HomeTest` currently crashes there. After the switch it gets "" and a normal assertion failure. `MessageTest` and `HuntTest` get "" instead of null, and none of their call sites compare against null, so nothing depends on the old value. Inside `Run.until` loops, a missing toast still just keeps the loop waiting. Also, the helper only ever sees the latest toast, so a test that fires two toasts quickly still reads only the second. That is unchanged.

Beyond `Run`, every test class gets its private `toast()` deleted and each call rewritten to `Run.toast()`. Then the imports go: `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` where nothing else uses them, and `TextView` in `HuntTest`, where it existed only for the helper. `HomeTest` still calls `ShadowToast.getLatestToast()` directly to wait for the update check, so its `ShadowToast` import stays. `ServicesTest` and the other classes that aren't fully in front of me need the same sweep, and I need to check there that no leftover local `toast()` shadows the shared one. `Run` gains the `Toast` and `ShadowToast` imports.

For verification, every existing toast assertion across the suites should pass unchanged against the shared helper. That confirms the `dialog_toast_tv` read matches what `ShoppingTest` used to see. It is also worth pinning down that `Run.toast()` returns "" before any toast is shown. That is the new contract that replaces the null and crash behaviors.